The login screen misbehaves around failed or interrupted sign-ins. When the device is offline, tapping login leaves the loading dialog on screen, and the usual "can't reach the server, check your connection" toast should appear instead. After one refused login (wrong password), a later sign-in that fails because the server can't be reached shows no message at all. And if the user dismisses the loading dialog with Back, the next login tap should show the loading dialog again. Users should always see the loading state cleared and a message that explains what went wrong.

In `ApiBase.execute`, the offline branch never enqueues the call. It only calls `delegate.onFailed` with `ERR_NO_NETWORK`, and `onResult` is never called. `FrgAuthLogin` probably hides its loading dialog from `onResult`, so when the device is offline nothing dismisses the dialog and the user is stuck watching a spinner. The fragment's own comment says `showedError` is set to true by `onResult` and that nothing in the class ever resets it. So once a 403 has produced the "wrong username or password" toast, the flag stays true. On the next attempt, a transport failure's `onFailed` probably sees the flag and skips its unreachable toast.

For offline, I want `ApiBase` to report the same way as a transport failure: `onResult(500)` and then `onFailed`. That is better than having the fragment hide the loading itself inside `onFailed`, because every caller of `ApiBase` already expects `onResult` before `onFailed` on a real network error. Doing it in one place keeps that contract uniform. The cost is that `ApiBaseTest` has to change. Its `execute` helper currently special-cases a lone offline `failed` event, and the offline assertion must become "result 500" followed by the failure message. Its existing request-count assertion should hold unchanged. I still need to check the other `ApiBase` callers to confirm a 500 in the offline case does nothing surprising, though it should match what they already do for network errors.

For the stale flag, I'll reset `showedError = false` at the start of each login tap, just before `showLoading()`. I'll also update the comment so it describes the new lifetime. That scopes the flag to a single attempt, which is what it was meant to track.

The Back case is separate. When the user cancels the `DialogLoading`, the fragment probably still thinks loading is shown, so the next `showLoading()` does nothing. I'll override `onCancel` in `DialogLoading` to forward to `delegate?.onCancel()`, so the host can clear its state. The host's handling of that callback still needs a look.

The tests should pin down each of these. With no active network, one test taps login and checks that the "loading" fragment in the page's child fragment manager is gone, that the latest toast is the unreachable message, and that the server received zero requests. A second test answers 403, waits for the wrong-credentials toast, then queues a disconnect-at-start response, signs in again on the same activity, and expects the unreachable toast with no loading left. A third test queues a no-response and then a 403, signs in, waits for the request, presses Back on the dialog, and checks that loading is gone. It then taps again, checks that loading is shown right after pending transactions run, and finally waits for two requests and loading cleared. To support the second and third tests, `signIn` needs to accept an existing activity.